The migrate-upgrade flow reads the migrate download URL from the server info under a field name that is being renamed to migrateDownUrl. MigrateUpgrade still uses the old name, so it fails to compile. Its migrate dialog must keep receiving the URL the service parsed.

Right now MigrateUpgrade calls AppUtils.startMigrateDialog with several fields from updateInfo.serverInfo: the migrate description, the download URL, the scheme, the package name, the app name and the force flag. It reads the URL as migrateDownloadUrl. UpgradeIntentService now writes response.migrateInfo.downloadURL into serverInfo.migrateDownUrl. So the old name no longer matches, and the build breaks unless every reader follows the rename.

The fix is to read migrateDownUrl at this call site and keep the argument order the same. The URL stays the second argument after the description. I should not add an alias field or keep both names on ServerInfo, because that invites one place writing a field that another place never reads. I should still search for other readers of migrateDownloadUrl, for example in the UpdateInfo class itself and in any dialog code, and probably update those too. A useful test sets the download URL in the service path and checks that the migrate dialog gets that same value, not null.